The comment detail dialog no longer builds against the current community view model and article beans. The view model now hands out its comment, star and collect LiveData through getter functions, and the article detail and share beans use capitalised property names such as LikesCount, CollectionCount, Title and MobilLink. The dialog still uses the old names. It should compile again and keep its current behaviour: comment list reloads, like and collect handling, the header counts, and the share contents.

Right now the dialog reads mViewModel!!.articleCommentLiveData, starListData and collectListData as properties. It reads likesCount and collectionCount from mCommunityArticleDetailBean, and title, content, img and mobilLink from the share item. Those names probably no longer resolve. The view model seems to declare explicit functions like getArticleCommentLiveData(), and the beans seem to declare their fields in PascalCase, so Kotlin's property shorthand has nothing to bind to. The detail activity and the hot, recommend and list fragments use these same APIs and are being moved to the same names, so the dialog has to follow.

I could add lowercase property aliases to the view model or rename the bean fields back. That would leave two names for each value, and renaming bean fields risks breaking how they map to the server response. Calling the getters and capitalised properties directly matches what the other screens now do. This is a rename only. The observers keep the same bodies: setList still replaces the whole list, the star observer still branches on its flag, and the collect observer stays empty.

The fragile spot is the defaultShare call. Its arguments must stay in order: Title, Content, an empty string, Img, then MobilLink. Swapping any of them would still compile because they are all strings. The count slots also stay as they are: LikesCount goes to index 3 and CollectionCount to index 4. A check should confirm the module compiles, that the header shows the article's like and collection counts in those slots, and that sharing passes the right title, content, image and link. Any remaining callers in other files still need a look.